When fetching the app catalog, a host that fails partway (a read timeout, a connection drop, or a failure while getting the response code or reading the body) leaves its connection open before the next host is tried. Every attempt should release its connection, whatever the outcome.

The host loop in AppCatalog opens an HttpURLConnection, sets the timeouts, reads the response code and then either the input stream or the error stream. It calls conn.disconnect() only after that read finishes. If responseCode or readText throws, control jumps to the catch, which only logs, and the connection is never disconnected. The loop then moves on and leaves it open. With several hosts and slow networks, these stuck connections can add up.

I'll declare conn as a nullable var before the try and call conn?.disconnect() in a finally. That covers a normal fall-through to the next host, the exception path, and an early return from the success branch. Calling disconnect again in the catch would miss the return path. If openConnection itself throws, conn stays null and the safe call skips it. Parsing the JSON still happens after the body is read into a string, so disconnecting later in finally does not affect the parse.

The same pattern probably appears in ApiClient, SearchEngines, LanguageManager and the download helpers, and they should change the same way. A test should force an exception while reading and check that the connection is still disconnected and that the next host is tried.